The sales test suite only checks the shallow part of several flows. Adding goods never picks a brand or a category, the goods overview screen is never opened, the documents search is never tried, and the sale detail's shop, handler, pay way and freight lines go unchecked. The fake server also answers with placeholder names ("Card 125", "价格档2", "承运单位2", "C2") instead of the names the real backend returns. I want these flows covered end to end, with realistic server data, so that a regression in what these screens show gets caught.

Today the goods test in SaleJobsTest fills in name, units and prices, commits, and then goes straight to editing the row. Nothing checks that a brand or a category can be created and picked from their picker screens, or that the row's overview shows what was saved. The overview card test waits for cards labelled "Card 112" and "Card 125". The price helper `prices` builds tier names as "价格档" plus an index. The courier test picks "承运单位2" and expects cpcode "C2". Those names are the fake server's placeholders. The fake data probably has to change alongside this, so the tests switch to 商品批发价一/二, 中通快递 with cpcode "zhongtong", and real card titles such as 待送货订单, 员工管理, 库存管理 and 新增项目标签.

For brand and category I add a small helper that clicks a row on the add screen and returns the picker screen it starts. A second helper taps a named row in the picker's list, commits, waits for the picker to finish, and feeds its result code and intent back into the add screen through `receiveResult`. Robolectric does not deliver activity results on its own, so every hop has to be handed on by hand. That covers add screen to picker, and picker to its own add screen. The brand add screen returns 200 and the category screen returns 0. Each result goes back to the picker so its list reloads before I pick from it.

The category dialog is the awkward case. The name field `edt_dialog_content` may sit on the category screen or on the screen below it, so I look it up on the category activity and fall back to the list screen if it is not there. After confirming, I wait for "饮料" to appear in `rv1`, and only then hand the result back. Once picked, `tv_classify_name` must read 饮料.

The overview is reached the same way as edit: open the row's menu layer on the home decor view and tap `rl_top`. The `decor` variable is needed before the edit block, so I declare it earlier and reuse it. On the overview I assert the brand, the category, the units string "个,箱(10个)" and the stock "0". I also check that the list row shows "库存：0". The brand text loads asynchronously, so I wait on it and assert the rest directly. Before opening the menu I call `callActivityOnResume(home)` again, because the finished screens leave home behind.

The documents test gains a search step. I tap `iv_search_4` on the fourth tab, wait for GlobalPubSearchFragment, type 王五, fire IME_ACTION_SEARCH through `onEditorAction`, and expect the result row to show 待出库 in `item_status_tv`. In the settled sale's detail I check the shop/handler line, "收款: 现金", and "运费：0.00", since no freight was charged. The courier check moves from `contains("SF123")` to `startsWith("中通快递 SF123")`, so the carrier name is pinned too. The card test ends by tapping 新增项目标签, which should bring ProjectTplSettingTagFragment to the top.

These tests rely on the fake server returning brand and category saves in its lists, the goods stock, and search results by customer. That needs checking where the fake server lives. The StockJobsTest additions rely on the same handler and print-count data. Along the way I move the doc comment of `units`, which currently sits above `prices`, and update the comment on the 开单 seller screen to the new default tier name.